Pressing back while the pre-recording countdown is showing should abandon the recording. The user should return to the main screen, the capture screen should close, no recording service should start, and the floating window should not report recording. Nothing covers this today, so a regression where the countdown still fires after the user leaves, and recording starts in the background, would go unnoticed. I want a test that walks the full start flow, backs out mid-countdown, and pins that nothing is recorded.

The existing tests in LpHomeRecordTest check the happy paths. One sets the overlay permission and float state, taps start_record on MainActivity, and checks that the host brings up ScreenShotActivity. No test looks at what happens after the capture screen has its permissions and projection consent and is showing the countdown. That window matters most: a delayed callback that outlives the activity could still start the recording service even though the user has left.

I'll reuse the existing setup: canDrawOverlays true, float state on, and the audio and media permissions granted on the app. After the tap, I run the host until ScreenShotActivity appears and pull the permission request intent it started. I answer it through onRequestPermissionsResult with request code 2 and both grants, then answer the projection consent intent with RESULT_OK. Then I drain all remaining started activities, so the system screens I have already answered are consumed. Next I advance 100 ms so the countdown is running, call onBackPressed, and run the host 2500 ms, which is probably longer than any countdown. That gives a pending start a chance to fire if cancellation is broken.

The assertions should be that the foreground activity is main again, that the shot activity is destroyed, that getNextStartedService is null, and that FloatWindowInstance reports not recording. The null check is the one that really catches a leaked start, so I need to import assertNull. No production code changes are part of this. If the test fails, the countdown's cancellation on back is the place to look next.